The fragment constructors build their view-model owner lazies through several unrelated, oddly named helpers, including one named CollectionSystemIncidentsKt in RegisterFragment. Every fragment should create that owner lazy through Kotlin's standard lazy. Then the view-model setup reads the same everywhere and stops relying on obscure wrappers.

In RegisterFragment's constructor, a FragmentArgsSupplier is wrapped in an OwnerSupplier. That supplier goes to CollectionSystemIncidentsKt.lazy, and the resulting Lazy is shared by both ViewModelStoreSupplier instances and the DefaultViewModelFactoryProvider passed to createViewModelLazy. The helper's name says nothing about what it does. Sibling fragments use other helpers for the same step: f_2.G, RequestHolder.createLazy and LazyFactory.create. Some of them, like SearchFragment, already import kotlin.LazyKt. I'm standardising on LazyKt.lazy because it is the obvious, documented way to build a Lazy and it gives the same Lazy type here. I'm not adding yet another local wrapper.

The lazy still has to resolve once, so that the store, the extras and the factory all read from the same owner. A test should check exactly that: one owner instance is shared and the view model resolves from it. Here I replace the import and the call. Other fragments (Search, Genres, Home, CastDetail and the rest) get the same swap, and old imports are dropped where LazyKt is already imported. Whether the old helpers are still used anywhere needs a check before removing them.